The ringtone list screen still calls the old service API names for its ad config listener and for showing the full-screen and reward ads. Across the app these calls now go through a new service interface. The screen needs to be moved onto that interface so it keeps compiling and keeps showing the right ad.

Right now RingtoneListFragment registers for ad config with ServiceManager.getLogService().setAdConfigListener and passes the result to handleAdConfig. That method then calls showFullscreenAd or showRewardAd on the request service. The fullscreen call uses the "dialer_settingringtone_fullscreen" slot and the reward call uses "dialer_settingringtone_reward". Other config consumers are moving to the renamed methods: FunctionConfigManager and RingtoneWebBridge are switching to fetchCommonConfig, and the ad helpers are switching to load-prefixed names. This fragment has to follow the same pattern or it will drift from the rest of the project.

I'll use fetchCommonConfig for the config callback. That matches RingtoneWebBridge, which reads the same fullScreen flag for the same ringtone slots. The ad calls become loadFullscreen and loadVideo with unchanged slot names. The branch itself stays as it is: only fullScreen == 1 picks the fullscreen ad, and anything missing or different falls back to reward. One thing still needs a look: whether fetchCommonConfig fires once, unlike the old listener, which may have fired on later updates. A test should check that fullScreen 1 routes to the fullscreen slot, and that 0 or a missing value routes to the reward slot.